The retry-with-delay helper lives in the app's own HTTP package, but the shared HTTP component needs it. It should move there under the component's naming so both can use it, with behaviour kept: IOExceptions retried with growing delays, other errors passed on.

AttemptFactory is the BiFunction that zips each incoming error with an attempt number. It builds a RetryAttempt through its owning retry object, `retryWithDelay.new RetryAttempt(ex, attempt)`, because RetryAttempt is a non-static inner class. Moving the package and renaming the owning class means updating every reference here: the generic type argument, the field type, the constructor parameter and the return type of apply. The comment also has to name the new owner. I keep the field name retryWithDelay as it is to keep the edit small. RetryDelayFunction needs the same edits.

In the owning class, the zip and flatMap calls and the timer call in RetryDelayFunction use unclear method names. I make them plain zipWith, flatMap and Observable.timer so the chain reads and resolves properly. A test should pin the schedule. With 3 retries and a 1000 ms delay, an IOException waits 1000, 2000 and 3000 ms, and the fourth attempt errors. Any other exception should pass straight through.